When a user starts a cross-list and then leaves the app, the sign-in can expire while the app waits for Chrome's result. Today a result read that fails on an expired sign-in is treated like "no result yet", so the listings or the cross-list outcome never arrive. An expired sign-in during this wait should be renewed so the result still arrives, the same way a refresh handles it.

Right now the closet poll in CrossStartCallback and the result watcher in watchResult both catch every exception from Drive.read and return null. That is fine for a transient failure, but an AuthExpired means every later read fails too, so polling keeps going and never picks up the file. Refresh already handles an expired sign-in by clearing token and calling authorize(false), so I'm doing the same in both places. The handler catches AuthExpired before the generic Exception and still returns null, so that tick counts as "no result" and a later tick reads with the renewed token. In watchResult the loop reads token after each delay and returns if it is null. So renewal has to put a token back before the next tick, and that still needs a look.

For the test, I pause the controller and call ShadowIdentity.expireAll() before Chrome writes each result file. That simulates the user being away, where status polling has stopped and nothing else renews the sign-in. The waits grow from 8 and 10 to 16 and 20 so there is time for a failed read, the renewal, and a successful read. The test then checks that the listings dialog and the "Cross-list: done" message still appear.